On the home screen, the Bluetooth switch should track the adapter's on/off state reliably for as long as the screen exists. Today, going to another screen and coming back repeatedly can make the state listener pile up. It should listen once, from creation until the screen is destroyed.

Right now `HomeActivity` sets `switchMain` from `bluetoothAdapter.isEnabled()` in its setup code. Then it registers `btBroadcastReceiver` for `ACTION_STATE_CHANGED` in `onResume`. That means every return to the screen registers the same receiver again. The matching unregister is in `onDestroy` (worth a quick look to confirm), so registrations stack up across resumes. Broadcasts probably get delivered more than once, and the registrations are not balanced.

I could instead pair `onResume` with an unregister in `onPause`. But then a state change made while another screen is on top would be missed, and the switch would need re-syncing on every resume. Registering once in `onCreate`, right after the switch takes its initial state, matches the existing `onDestroy` cleanup and keeps the switch in step the whole time. Registering right after reading `isEnabled()` keeps the gap where a change could slip past small.

A test should check three things. After several pause/resume cycles, one toggle triggers a single update. A toggle made while the screen is in the background shows correctly on return. Finishing the activity unregisters cleanly.